Our greenDAO query code wraps almost every argument to a property's `eq` condition in an explicit `(Object)` cast. This includes plain strings like module names, targets and app names. The casts do nothing useful. They make each condition harder to read and suggest a type concern that does not exist.

Please drop them across the services and DAOs, including the file-download log queries. Queries must build and return exactly the same rows as today. That covers the cached DAO queries that use a null placeholder for their single parameter.

In this service, every query goes through `downloadLogDao().queryBuilder()` and adds conditions with `where` or `whereOr`. Two find methods filter on `Module_name`, on whether `Url1` is null, and on `Target1` and `Target2` only when those arguments are non-empty. Two list methods accept a null or matching `Module_name` and require both targets to be null. The delete method matches `Module_app_name` plus fixed resource type values. Each string comparison is written as `eq((Object) x)`. The integer comparisons in the same method are written as plain `eq(1)`.

The cast is noise. `eq` takes an `Object`, so a `String` argument already converts without help. The bare `eq(1)` calls already rely on autoboxing to reach the same parameter. The cast changes nothing about which method is called or what value is bound. Its only effect is to make readers wonder whether something subtle is happening. The purpose of the form is unclear, and there is no reason to keep it.

I considered a helper, such as a static method that builds the optional target conditions. The find methods and the list methods duplicate each other apart from the `Url1` condition, so the idea is tempting. However, the request is only about readability of the existing conditions, and a helper would widen the change without being asked for. The same cast appears across many other services and generated-style DAO classes. So I want a uniform, mechanical cleanup: each call stays as it is, minus the cast.

The one case that needs thought is a literal `null`. Several DAO classes build a cached query once with `eq((Object) null)` as a placeholder for parameter 0. They rebind it on every call. Writing `eq(null)` only compiles cleanly if `Property` has a single `eq` overload, or if one overload taking a reference type is more specific than every other. Otherwise the call becomes ambiguous. I believe greenDAO's `Property` offers only `eq(Object)`, but I still need to check the version we depend on before relying on it.

If that holds, the placeholder query keeps exactly one bind slot, so `setParameter(0, ...)` behaves as before. Some of those DAO comments insist that this `eq` stays the first and only condition. Nothing about the order or number of conditions changes. In this file, the empty-target rule also stays intact: `TextUtils.isEmpty` still guards the target conditions, so an empty or null target still adds no condition.

Beyond this file, the same edit applies to the other services and DAOs that carry the cast, including the ones not yet touched. A project-wide search for `(Object)` immediately inside `.eq(` will find them. The build itself is the main check, because an ambiguous overload would fail to compile. For behaviour, a test should pin two things. First, the find methods return the same rows with empty targets as with unset ones. Second, a cached relation query, such as the issue-log lookup by `Issue_uuid`, still returns the right rows for two different uuids in sequence. That proves the null placeholder is still rebound on each call.